Some comments in the payment builder begin with short internal labels such as "fuelcreditb13:" or "fuelcredita:". To a reader these labels mean nothing and clutter the explanation. Remove them so each comment simply says what the setters below it are for.

In PgActivityBuilder, two comments open with a label. One heads the setters for the credit passbook's pay-EMI call, starting with setWalletBalance, which forwards to withWalletAmount. The other heads the setters for the web page's wallet recharge, starting with setType, which forwards to withPaymentType. The labels name no type, ticket or file that a reader can look up, so they add noise without meaning. The same kind of label has already been dropped from the title-bar binding, PaymentComponent, ActivityHost, AppStrings, ColorResources and DrawableFactory, so I am cleaning the payment builder the same way to keep the comments consistent.

I only drop the label and capitalise the first word that follows it. The rest of each comment stays as written. I am not rewording the comments or merging them into the KDoc, since the wording already describes the setters correctly. Nothing compiled changes: the signatures and forwarding calls stay as they are. A build is all the checking needed, though I still need to search the rest of the project for any labels of this kind that remain.